The mapper decoder's packet-parsing path holds the parse result in a local variable only to return it on the next line, and it carries an import that exists just for that variable's type. This is small clutter that static analysis flags. The code should be tidier, with behavior unchanged.

In JDItemDataDecoderRbcMappers the method wraps packetData in a JDBuff. It then calls packetParser.parsePacket with pckt.getPacketDesc() and that buffer, stores the result in a JDParsedPacket local named parsedPacket, and immediately returns it. The local adds nothing. Its type is the only reason packetvalue.JDParsedPacket is imported, so once I return the call result directly the import becomes unused and should go too. I should confirm that nothing else in this class names JDParsedPacket before dropping it, or the file won't compile. This fits the same cleanup in nearby classes, which inline single-use temporaries.

Behavior must stay identical. The JDPacketParserException catch still wraps the same call, so the failure logging with dec.getName() and the return paths are untouched, and the early null return above is unaffected. No new test is strictly needed. Existing tests that parse a mapper packet should still pass, and a test for the parser-failure path could pin down that it still logs and doesn't throw.